On the main activity, tapping anywhere on the background sends the user back to the main screen. A stray touch while using a page such as karaoke throws them out of it. Only deliberate controls should return home: the home button and the connection status text.

Right now the binding looks up tv_connect_status only as the connectStatusText field. It then finds fl_mainactivity_root separately and attaches a DebouncingOnClickListener that calls onHomeIbtnClick. Because the root frame catches any touch that no child consumes, a tap or short drag on empty space on a page leaves it. I want the status text to take over that role and the root to stop listening. Since tv_connect_status is now both a field and a click target, I use the usual single findRequiredView with a combined description, then castView into TextView. That avoids two lookups of the same view. view2131231021 now holds the status text view. Whatever unbind does with it probably still applies, but I should check that.

Other code also has to agree. The click annotation in MainActivity probably still names fl_mainactivity_root and needs to point at tv_connect_status, or the next generated binding will bring the background listener back. The test should pin down two things. First, a drag on the decor view while KaraokeFragment is showing must leave the page in place. Second, tapping tv_connect_status must still return to the main screen, just as ibtn_home does.